The helpers that show feedback after deleting data have inconsistent, misleading names. Some end in "Snackbar", and one reads like a callback even though it shows the success message and resets dialog state. The names should say what each one does, so the delete flows are easier to read and maintain.

Right now `clearAllData` switches to `Dispatchers.Main` in three places:
- On a server failure it calls `showServerErrorSnackbar` and then returns early.
- On success it calls `onDeleteAllDone` with the snackbar host, `showDeleteAllConfirmDialog` and `expandedDangerZone`.
- On a local failure it calls `showDeleteAllFailedSnackbar`.

The names mix styles. `onDeleteAllDone` sounds like an event hook rather than the thing that reports success and closes the dialog and danger zone. I'll rename these to `showServerDeleteError`, `showResetSuccess` and `showDeleteFailure`. The selective-delete path does the same job under a different name, so `resetAfterDelete` in `deleteSelectedDataOnIo` becomes `confirmDeleteData`, and the comment there changes with it.

I'd rather rename outright than keep the old names as forwarding aliases, because aliases would keep the confusing names alive. The definitions and any other call sites probably live elsewhere and need the same renames. Arguments, dispatcher switches and control flow stay identical.

The comment after the server-error branch still mentions `onDeleteAllDone` and needs a look.

Tests should confirm three things stay as they are:
- A server failure shows an error and leaves the dialog and danger-zone state untouched.
- Success shows the message and resets that state.
- A local failure reports the error.